The £V58 module's £v58 does no work at present. It only switches on indicator 35, so a caller never reaches the program V5V580 and never gets its output £v58dso filled. £v58 should hand £v58dsi to V5V580 and take back the result, so that callers get real data.

Right now £v58 does one thing: it sets indicator 35 on through qRPJ.qIN. Any caller therefore sees the module as failed and gets an empty or stale £v58dso. The module already declares the input and output structures £v58dsi and £v58dso, plus £v58dsor. Calling V5V580 through qRPJ.qCall is the same pattern the sibling modules (£V5I, £V5U, £V6D and others) are moving to, so I follow it.

Those siblings differ in several ways. Some copy their structures into fixed-length work fields before the call, and some map returned flags onto indicators 35/36. £V58 has no separate work fields or indicator flags among its fields, so I pass £v58dsi and £v58dso directly and no longer force indicator 35. Whether V5V580 expects exactly these two parameters, in this order and at these lengths, still needs a check against the program. A test should confirm that after £v58 runs, £v58dso holds what V5V580 returned for a given £v58dsi.